The org-tree picker's row holders still call the old listener methods, onEnter and onChecked. The listener they are wired to now exposes onOrgSelected, onDtoSelected and onCorporationSelected instead. As a result OrgChooseHolder and its sibling holders no longer match it. Bring the org chooser row back in line with the current listener, keeping the same tap behaviour, so the member/org selection screen keeps working.

OrgChooseHolder wires several click paths to its listener. The sub-level link enters the org only while the dto is unchecked. A row tap enters the org when the dto is expanded and otherwise toggles its check. The checkbox change listener reports a toggle only when the new state differs from dto.isChecked. In the disabled branch, the row enters the org only when it is expanded. Every entry goes through onEnter(dto.data) and every toggle through onChecked(dto). The listener API the view model now implements uses onOrgSelected for entering and onDtoSelected for toggling. Sibling holders such as EsSubCorporationMeetHolder and ExternalOrgChooseHolder are moving to those names too, so this holder has to follow.

This is a rename of call targets, not a behaviour change. I keep every guard exactly as it is: the !dto.isChecked check on tvDepSub, the isExpanded branch, and the isChecked!=dto.isChecked inequality. That inequality is what stops the programmatic checkbox update from re-firing the callback. I map onEnter to onOrgSelected and onChecked to onDtoSelected, and pass the same arguments. The listener interface and its implementations in the view model probably need a look to confirm the signatures line up. A test should check that tapping an expanded row or the unchecked sub-link calls onOrgSelected. It should also check that tapping a non-expanded row, or changing the checkbox to a state different from dto.isChecked, calls onDtoSelected exactly once.